AdHolder uses the bare literal 2147483647L as the "no template read" default for `template`, and compares against the same literal later. The magic number hides its meaning and invites mismatches. It should read as the int maximum while behaving exactly as before.

Right now `template` is a long that starts at 2147483647L. This is the "template not read" default noted in the Chinese comment. During response parsing, `template == 2147483647L` is what marks the parse as failed, setting `AD_REQUEST_PARSEDATA_FAIL` and the "广告类型读取错误" message. The raw literal says nothing to a reader, and the two copies have to be kept identical by hand. The sibling cleanups elsewhere in the project follow the same idea: `RESULT_OK` replaces -1, `View` flags replace 8192 and 16, and `ValueAnimator.INFINITE` replaces -1.

Integer.MAX_VALUE is exactly 2147483647. Assigning it to a long widens without loss, and comparing a long to it promotes the int. So both the default and the sentinel check behave as before. I keep the field a long and don't introduce a named constant here. The comment already explains the purpose, and the change stays minimal. A test should pin that an unparsed template still yields AD_REQUEST_PARSEDATA_FAIL.